The boat list's pagination check calls a helper named with a bare numeric suffix, which says nothing about what it checks. Readers have to dig into the API class to learn it handles boat items. The call sites should read clearly, without any change in paging behaviour.

YuChuanListController decides whether more pages can be loaded by asking YuShangProductApi whether the boat list, myList, ends on a full page for the given pageSize and groupSize. When new items arrive, foot-pulling is first switched off and the check's result goes to applyData. When no new items arrive, the same check drives setCanPullFoot and applyData gets false. The helper's numeric suffix hides that it is the boat variant, as the helper's own doc comment only says it follows isFullPage's rule for boat items. The certificate and page-count helpers have the same problem, so I'm giving the whole family descriptive names in the API class rather than adding a comment at this call site.

This is only a rename. The arguments and the branches around both calls stay the same. The risk is other callers of the old names, so I still need to search the project for every remaining use of isFullPage2, isFullPage3, pageCount2 and pageCount3 and update them. Beyond a clean compile, any existing paging test should still pass unchanged. Footer pulling should stay enabled only when the list still ends on a full page.